Machine-readable strings come out wrong on devices set to some locales. The ISO timestamp in ActiveLocks and the "HH:MM:00" time sent from GroupDetailsActivity can get non-ASCII digits or other locale-specific symbols. The server expects fixed ASCII formats no matter what the user's language is.

In ActiveLocks, timeToISO builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale, so it falls back to the default locale. It does set the time zone to UTC. For locales such as Arabic or Persian, the digits in the output can be native numerals. The value is meant to be an ISO timestamp, so that output is broken. GroupDetailsActivity has the same flaw in String.format("%02d:%02d:00", ...), which it sends to the server. The cause in both places is formatting for a machine using default-locale rules.

I'll pass Locale.US explicitly in both places and add the java.util.Locale imports. Setting the process-wide default locale would also change what the user sees, so that's the wrong fix. Locale.ROOT would work as well, but Locale.US is the usual choice for this kind of formatting. The UTC time zone setting stays as it is. A test should set the default locale to one with non-Latin digits, format a known epoch value, and check for the exact ASCII ISO string and a string like "09:05:00". Other locale-free format calls in the project probably need a look too.